In S52Layer, two local variables have names that hide their purpose. In the tooltip code, the feature description string is called `nada`, which suggests "nothing". In the feature-description loop, each field definition is called `labelledRule` when it is really a field. I want clearer names so readers understand the code. Behaviour must stay exactly the same.

In `getToolTipTextFor`, a `SymbolPoly` gets an HTML tooltip. It holds the definition name, the feature's commands and the result of `describeFeature(p.getAttributes())`. That result is stored in a local called `nada`. The name reads as "nothing" and misleads anyone skimming the code, because the value is the main content of the tooltip. I'll call it `description`. Further down, the loop over `definition.getFieldCount()` fetches each `LabelledRule` and prints its name and rule as "Field name" and "Field type". The loop counter and the output text already talk about fields, so `field` matches the surrounding vocabulary better than repeating the type name as `labelledRule`.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code needs to change. I'm deliberately leaving the `LabelledRule` type, the `getRule()` call and the HTML text untouched, so the tooltip and description output stay byte-for-byte the same. A check that the tooltip string for a sample `SymbolPoly` is unchanged would pin that down. Compilation is the main safeguard: every use of the old names must be updated.